A few local names in the appointment booking screen are hard to read. The three background tasks that post JSON to the server (cancelling a payment, updating payment status, booking an appointment) each call their varargs parameter "ojb", which looks like a typo for "obj" and says nothing about what it holds. The loop that builds the attorney list calls each JSON entry "jattz", which is unclear. I want these renamed to names that say what they are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today updateCancelStatus, updatePaymentStatus and bookAppointment each take a JSONObject varargs named ojb. They read a URL from resources (PAYMENT_UPDATE_URL for the first two, BOOK_APPOINTMENT_URL for the third) and pass ojb[0] to HttpHelper.postJson, catching any exception and returning the response string or null. Further down, a loop over jsonArr casts each element to a JSONObject named jattz and reads its "id" and "name" into a KeyValue that goes into attorneys. Nothing here is broken. The only problem is the names: ojb reads like a slip of the keyboard, and jattz has no clear meaning, so a reader has to stop and work out what each one is.

I'll rename the parameter to payload in all three methods, because it is the body being posted, and call the loop variable attorneyJson, since it is the raw JSON for one attorney and sits next to the KeyValue named attorney. I could use a more generic name like obj or json, but those say less, and a name matching the role fits the other locals, such as saveUrl and serResp. I'm keeping all three methods consistent instead of giving each a different name, because they have the same shape.

Both names are local to a method or loop body, so no callers change. Varargs parameter names are not part of the signature, which means the sites that pass JSONObject arrays into these tasks stay the same. I still need to check that nothing else in those scopes already uses payload or attorneyJson. There is no behaviour to test beyond confirming the build succeeds and that booking, payment updates and the attorney list still work as before.